Across the test suite, the shared preferences file "MyPrefsFileEQ" is opened with a bare 0 for the mode. A reader has to know that 0 means private. The wanted outcome is for the tests to state that mode by name, so intent is obvious and lint stays quiet. No behaviour should change.

In PrenotaTest, the automatic-login test opens "MyPrefsFileEQ" through RuntimeEnvironment.getApplication().getSharedPreferences with the literal 0 as the mode. It then sets "loginAutomatico" to true. The same literal shows up in the login, follow-me, startup, profile, dialogs and home page tests. Context.MODE_PRIVATE has the value 0, so using the named constant keeps every read and write on the same file with the same mode. It only makes the intent readable.

Here that means importing android.content.Context, which PrenotaTest does not yet import, and swapping the literal for the constant. I'll do the same in the sibling test classes so they stay consistent. Where a test already uses string provider names like "gps", I can switch to the LocationManager constants in the same spirit. No new test is needed. The existing assertions, such as the automatic-login flow reloading cities and reusing saved credentials, should pass unchanged, and that is enough to show nothing shifted.